When a TopOn splash ad fails to load, or when TopOn reports its own load timeout, our own splash timeout can still fire later. That sends the caller a second, duplicate error callback and a second report. Each failed load should produce exactly one error outcome.

TopOnSplashAd extends SplashTimeoutLoader and keeps a timeoutHandler. A message with what 100000001 is probably posted when the request starts, and it raises our own timeout error. The onNoAdError and onAdLoadTimeout callbacks report the failure through AdEventReporter and call listener.onError. Neither callback cancels that pending message. So after TopOn has already failed, our timeout can still fire and call the listener a second time. The success path probably clears the message already, which would explain why only failures duplicate. I still need to check that.

The fix is to call timeoutHandler.removeMessages(100000001) at the top of both failure callbacks, before reporting, so that nothing is left pending once an outcome has been delivered. I'm using the same message id the loader posts and not clearing the whole handler queue, so any other messages stay as they are. A test should drive each TopOn failure callback, advance past the timeout, and assert that listener.onError runs only once.